The video usage page of the fixed line shows one row per rented-video statistic. When the user has detail access, tapping a row today only opens an info dialog. It should open the video usage detail page for the month that was tapped, now that the detail page runs as a fragment that reads its month and year from its arguments. The page also still relies on old names for the statistics provider, the card lookup, the subscriber checks, the service-clue binding and the view lookup, so it has to follow the current APIs to keep building and behaving.

Right now `MyUsageVideoFragment` loads its statistics through `FixedVideoStatisticsProvider` and its header cards through `cardRepository.getCardsByPositions` with the positions given as varargs. It binds the service clue with `cardPart` and `bindCard`, and finds required child views with `ChildViews.find`. It picks the explanation text with `usesAlternativeExplanation()` and sets the analytics flag from `isAnalyticsUserFlag()`. When `hasDetailAccess` is true, each row shows its arrow and, on tap, opens a `CInfoDialog` for that row's statistic. Loading starts from `loadModel()` inside the view lifecycle scope.

The main need is the tap. The detail fragment, `MyUsageVideoDetailFragment`, now reads `FIXED_USAGE_DETAIL_MONTH_ARG` and `FIXED_USAGE_DETAIL_YEAR_ARG` from `arguments` instead of an intent. It then asks its provider for the detail by year, then month. So a row tap should open that fragment with the tapped statistic's month and year, not a dialog. I'll give each row a dedicated `UsageDetailClickListener(statistic, this)` through `setOnClickListener`. That keeps the construction of the detail fragment and its arguments in one place, similar to how `ProductUsageClickListener` opens this page through the content manager. An inline `onClick` lambda that builds the arguments would be possible, but it would spread the argument keys across the row binding. The listener still has to be checked to make sure it fills both keys and shows the fragment. Each row gets its own listener instance holding its own statistic, which keeps the existing rule that the tapped row, not the last one bound, decides what opens.

The rest is alignment with renamed APIs. The provider becomes `MyVideoStatisticProvider`, the same type the detail fragment now uses, so both pages talk to one provider. Card lookup becomes `getCards(screen, arrayOf(...))` with the same two positions, HEADER and FIXED_VIDEOTHEKOVERVIEW_PAGESTART. The service clue takes `cardModel` and `applyCardModel` with the same screen, position and style arguments. Child lookup goes through `ViewBindings.findChildViewById<View>`, and the null case still throws with the resource name. The loader is now called `loadData()`, and it still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away. The explanation switch uses `isCurrentBusiness()`, which matches the detail fragment's analytics call. The analytics flag uses `isCurrentEligible()`. I should confirm these are the intended replacements on the subscriber context and not just similarly named checks.

Edge cases stay much as they are. Without detail access there is no listener and the arrow stays hidden. The container is still cleared before rows are added, so reloads don't duplicate entries. A `MiddlewareException` from the card lookup is still caught. On the detail side, missing arguments fall back to 0, which produces an empty month name and the year "0" in the title. The listener must always set both values so that fallback is never hit by normal navigation.

Other files move with this. The detail fragment switches to arguments and the new provider. `VideoResolutionAdapter` adjusts nullability for its base adapter. `ProductUsageClickListener` opens this page. Any remaining callers of `CInfoDialog` for this flow, or of the old provider name, probably need a look.

A test should open the video usage page with detail access, tap a specific row, and assert that the detail fragment is shown with that row's month and year in its arguments and title. A second row should yield its own month. Without access, tapping should do nothing. A business subscriber should see the alternative explanation text.